The HTTP client test is hard to read and maintain. Each case stacks up AtomicReference holders, goes through a static map of "seen" headers and a static progress reference shared by all tests, and calls HttpClient.getInstance(app) again and again. The behaviour it covers is right: parsing on the main thread, form posts, uploads with progress, failures, cancellation, cookies, and the 401 broadcast. But the plumbing hides what each test asserts. I want the same coverage written so each test reads as "make a request, await its result, check it", with no state shared between tests beyond what the stub server must record.

Today each test makes an AtomicReference, wraps it with into(result) to get a ResponseCallback<VerifyCode>, and then calls a static await(result). That helper sleeps 10 ms and idles the main looper, up to 500 times, until the reference is set. Upload progress does not go to the test's own holder. It goes to a static AtomicReference called progress, shared by every callback in the class. The stub server's answer method puts "Cookie" and "User-Agent" into a static ConcurrentHashMap, storing String.valueOf of each header. Every request starts from HttpClient.getInstance(app). It works, but the real assertions are buried under holders, adapters and lookups.

I'll replace into() and the AtomicReference holders with a small callback class, Result. It extends ResponseCallback<VerifyCode> and keeps two volatile fields: value, set by onSuccess or onFailure in the same "code title onMainThread" or "failure code" format as before, and progress. Its await() method runs the looper until value is set and then returns it, so most assertions fit on one line. Progress now belongs to the callback that made the upload, so progress cannot leak from one test to another. I'll pull the looper loop out into idleUntil(BooleanSupplier), keeping the same 500 × 10 ms bound. That lets the StringCallback post test wait on any condition, not only a Result. I considered keeping AtomicReference and only renaming things, but a typed callback that holds its own result is what makes each test read straight through.

On the server side, I'll replace the map with two volatile fields, cookie and userAgent. They store the header as it comes, so a missing header becomes null instead of the string "null". The User-Agent check then fails with an exception rather than a failed assertion, which is fine for a test. The 401 status is chosen inline from the path, the IOException references use the import, and the body encoding is named "UTF-8". answer already declares IOException, so the checked exception from getBytes needs no extra handling. In setUp I'll fetch the client once into a field, after the reflective reset of the singleton, so each test still gets a fresh client on its own application.

Several edge cases need care. The call with no URL fails right away, so noUrl.value is checked without waiting, just as noUrl.get() was. In the cancel test I await first before latest, and the slow handler is still released at the end. In the 401 test I used to loop on the broadcast reference. Now I await the result, idle the main looper once more, and read broadcast[0].getAction(). I need to confirm that one idle after the callback is enough for the registered receiver to run, because if the broadcast is sent late, broadcast[0] is null and the test fails with an exception.

Other test classes rely on a TestSupport.idleUntil with a lambda. A lambda-based helper with BooleanSupplier should fit the same language level here, though that is worth checking against the build settings.

The assertions should stay as they are. A GET with params is parsed on the main thread with the p_t=demoapp prefix and a demoapp| User-Agent. A POST sends a form. The multipart upload includes the field and the file, and its final progress reports sent equal to total. An unknown host and a missing URL both give code 0. cancelTag cancels only the older call, and cancelAll cancels what is in flight. The login cookie is sent back, kept in CookieJarImpl, and read again by a new PersistentCookieJar. A 401 still reaches onSuccess with code 401 and broadcasts TOKEN_KEY.